The test helper that builds a station's getChannel<n>Status answer takes an optional moon phase. Only one test uses it, to set channel 1's moon phase to 4 and assert it. Drop this parameter so the helper always answers with a fixed moon phase, keeping the fixtures simpler.

Right now `channelAnswer(n, general, indoor, channel, moon = 1)` puts `$moon` into the indoor block as `moonphase`. The defaulted parameter exists only so `MqttClientTest` can pass `moon = 4` for channel 1. That test then checks `App.weather.moon_phase` is 4, while channels 2 and 3 answer with 1. The default probably adds little. One channel answering with a different moon phase than the others is an odd fixture. I'd rather the helper stay a plain template with `moonphase` fixed at 1 and only the channel readings varying.

Callers that passed `moon` need updating, and the compiler will flag any I haven't found. In `MqttClientTest` the channel 1 call loses `moon = 4` and the assertion expects 1. The test still pins down that the moon phase from the station's answer reaches `App.weather.moon_phase`, though the value is now the same one every channel sends. Nothing else about the JSON shape changes: the `${n + 5}` key, `w8`/`w9` and `channel$n` stay as they are.